BaseChatPanel passes raw numeric resource IDs for the under-age safe-tips toast and the chat list background. Nobody can tell which string or color they mean, and they silently point at the wrong resource whenever resource IDs are regenerated. They should reference named resources like the rest of the IM code.

In BaseChatPanel, the under-age safety path shows a neutral toast built from the literal 2131755747 when the conversation is loading as a half screen. The recycler view background is set from 2131100229 unless dark mode is on and the app is in night mode, in which case it is cleared to 0. Those integers only match the current build's generated R table. If resources are added or reordered, the toast could show unrelated text, or the background could be another color, with no compile error. I'm replacing them with R.string.im_under_age_safe_tips and R.color.im_chat_list_bg so the compiler checks them. The same cleanup is happening across the welcome-words, group manager and clip layout code.

I still need to confirm that both names exist in the module's resources with the intended values. I also need to check that the R class this file imports, probably com.ss.android.ugc.aweme.R as in sibling files, actually exposes them. If not, I'll add the import. The night-mode branch that sets 0 stays as it is. Behavior should not change, so a test should check that the half-screen case still shows the same toast text and that the day-mode list background resolves to the same color.